The camera permission prompt in the scan plugin no longer builds: it calls the permission helper's old singleton-style API and uses a listener type that no longer fits the permission library's current shape. Opening the scan code controller from a tiny app needs to ask for camera permission through the library's current entry point and listener, consistent with the other bridge plugins, so scanning keeps working.

Right now, when the "method" parameter equals "openScanCodeController", the scan plugin calls PermissionHelper.instance.requestPermissions with the camera title and description strings. It passes an anonymous PreferenceLoginPresenter, whose onPermissionGranted marks the "camera" permission as granted for tempTinyAppId through ApiPermissionConfigManagerProxy. The permission library is being reshaped so that requestPermissions is called directly on PermissionHelper, with a PermissionListener for the callback. The permission plugin is moving to that same form, and its location check is switching from AndPermission.b to hasPermissions. Once the helper loses the instance accessor, this call site breaks.

I'll call PermissionHelper.requestPermissions directly and implement PermissionListener, swapping the import to match. The callback bodies stay as they are, so the grant still records camera permission and the "showAlbum" handling, where a missing value reads as null and falls back to false, doesn't change. I still need to check that PermissionListener declares the same callback names the anonymous object overrides, denial included, and that every other caller of the helper is updated. A test should confirm that granting records camera permission for the app id and that a denial follows the existing path.